The promoted-ads use case wraps each result in an idle state, not a success state. Subscribers watching for success never see promoted ads delivered. Loaded promoted ads should be emitted as a success result, the same way the other search use cases now report their loaded data.

Right now GetPromotedAdsUseCase listens to searchModel and switches each search into loadPromotedAds. It then maps every AdListWithNoResult through State::idle. A finished load is reported as "idle", which a consumer cannot tell apart from "nothing happening". The sibling use cases, GetListOfCategoriesUseCase and SetCurrentSearchCategoryUseCase, are moving to the success factory in StateKt, so this one should match them. Otherwise the view layer has to treat idle as data for this single stream.

The fix is to map results through StateKt::success, which means importing StateKt from the Kotlin top-level functions. I leave the switchMap and error flow alone, so errors keep passing through as before. Observers that currently match on idle for promoted ads probably need a look. A test should assert that each emitted ad list arrives as a success state carrying that same list.